The bottom tab bar is hard to maintain because its view names don't match what the views show. The view called "play" holds the Shop tab, "luckyGame" holds Spin, "spin" holds Play and "shop" holds Raffles, so every read needs a position table. The tab bar also calls helper names that no longer line up with the ones the home screen and tab view now use. The tab bar should build against those helpers, and each tab's view should carry the name of the tab it shows. Users should see the same labels, icons, visibility rules, unlock levels and badges as before.

Today TabBar wires its five CustomTabViews through the ViewTabBarBinding by position, not by name. setWidgets gives binding.play the shop label and icon, binding.luckyGame the spin label, binding.spin the play label and binding.shop the lucky game (raffles) label. getTab carries the same crossed mapping, and a doc comment exists only to explain it. The wheel-of-fortune visibility check toggles binding.luckyGame. The raffles check, which tests raffleEnabled and that app_onboarding_raffles with a default of 3 is not -2, toggles binding.shop. setupUnlockLevels follows the same crossing. Anyone editing one tab has to keep all four places in agreement by hand, and that is how a wrong-tab bug slips in.

I want each binding field to mean its tab: shop for SHOP, spin for SPIN, play for PLAY, luckyGame for RAFFLES, withdraw for WITHDRAW. I'll touch every use together, namely the visibility gates, the setData calls, the unlock levels and getTab, so the index constants and the views stay in step. The getTab comment then shrinks to a plain list of indices and names. The other way out would be a fuller comment or a lookup table, but either one keeps the confusing names and still needs the mapping kept by hand. Renaming removes the need for the explanation. The user-facing outcome should not change. Labels, drawables, callbacks, unlock keys and defaults (0 for the wheel, 3 for raffles, 1 for withdraw) stay the same. Only the field that carries each one changes.

The catch is that binding field names come from the view ids in the tab bar layout. Renaming the Kotlin uses only keeps behavior if the view with each id sits in the slot for that tab. I still need to check the layout. The ids may need reordering or renaming so that the view with id shop really sits in the shop slot, and so on. Otherwise the crossing just moves into the XML. I also need to look for any other code that reaches into these binding fields or into tabs by id.

There are three helper calls to bring in line. The tab row's LayoutParams height needs an Int, so I'll switch it to Utility.dpToPxInt(72). The SPIN branch of showNotificationDot uses isRafflesOnboardingDefault and isWheelOfFortuneOnboardingFlagged(3). HomeActivity now calls PrefsUtils.isRafflesOnboarding() and isWheelOfFortuneOnboarding(n), so I'll use those same names here. That way both places read the same onboarding state. I should confirm that the new helpers have the same meaning as the ones they replace. The raffles check decides whether the free-spins bubble container gets weight 3, so a change in meaning would show up as layout.

There are edge cases to keep as they are. The cast of freeSpinsBubbleContainer's layoutParams to LayoutParams still depends on the container being in a LinearLayout, as its comment warns. getTab still uses !! on binding, so calling it before setWidgets would throw. Any index outside the four constants still falls through to withdraw. The SPIN badge stays tied to the bubble condition, which is number > 0, showFreeSpinBubble and the wheel onboarding check at 3.

A test should pin the mapping itself. For each constant (SHOP, SPIN, PLAY, RAFFLES, WITHDRAW), clickedOnTab should select the view whose label matches that tab, and getTab should return the same view. With raffles disabled or the remote value at -2, the raffles tab should be gone, and it should show otherwise. The wheel onboarding flag should toggle the spin tab. Unlock levels should land on spin, raffles and withdraw with the expected remote keys. Finally, showNotificationDot(SPIN, n) should put the badge on the spin tab and not on a neighbour.